AbstractKey, and the coroutine context classes around it, depend on the unclearly named helper types vb.b_2 and wb.d_2. These stand in for a one-argument function type and a null-check utility. That makes the public constructor hard to call from ordinary Kotlin or Java code and hard to read. The wanted outcome is that AbstractKey takes its safeCast as a standard Kotlin function type and uses the standard Kotlin parameter checks. Behaviour stays exactly as it is now.

Right now AbstractKey stores safeCast as a vb.b_2 and calls its method b to cast an element. It checks its arguments through wb.d_2.e. The constructor takes a baseKey and a safeCast. It casts the function to the exact element-to-E form and computes topKey: when the base key is an AbstractKey, it reuses that key's topKey, and otherwise it uses the base key itself. cast checks element and returns whatever safeCast gives, with an unchecked cast. None of this logic needs to change. The need is purely that the types should be ones callers already know. The whole context package is moving to Function1, Function2 and Intrinsics together, with fold taking Function2 and PlusAccumulator becoming a Lambda. So I switch the field and the constructor parameter to kotlin.jvm.functions.Function1, the call to invoke, and the checks to Intrinsics.checkNotNullParameter, with the same parameter names as messages.

Changing only the types, rather than also rethinking the unchecked cast or topKey, keeps the diff mechanical and the behaviour identical. Every subclass that passes a lambda for safeCast has to pass a Function1 now. I still need to check those subclasses, along with any callers of the public safeCast field or of b. A test should pin down three things. First, topKey collapses through a chain of AbstractKeys to the first key that is not an AbstractKey. Second, cast returns null when safeCast returns null. Third, passing null for baseKey, safeCast or element still throws, naming the parameter.